The local variables that hold the map's center coordinates in MyMapActivity are misspelled as "lattitude" and "langitude". The names should read latitude and longitude, so the coordinate handling is easier to read and the argument order passed to GeoPoint is easy to check. Map behavior must stay the same.

In onCreate, the code parses the stored coordinate string through delimitary_parse_coords(). It takes index 1 as latitude and index 0 as longitude, because the comment says the storage format is "longitude,latitude". Each value is scaled to microdegrees and cast to int, and the two values go into new GeoPoint(lattitude, langitude). The misspelled names make the swap between storage order and GeoPoint's (latitude, longitude) order harder to verify at a glance. I am only renaming the two locals and their use in the GeoPoint call. The parsing, the indices, the scaling, setCenter and setZoom(12) all stay as they are.

I am not changing the double call to delimitary_parse_coords() or the truncating int cast. Both are separate concerns, and the comment already documents the truncation. Since these are method locals, nothing outside this block should reference them. I should still search the class for any other uses of the old spellings. A test should pin down that the string "30.52,50.45" centers at latitude 50450000 and longitude 30520000.